The recommend tab of the gift page often stays blank. It fills itself from the parent gift page's card list only when it becomes visible. If that list has not loaded yet, the tab shows nothing until the user leaves and comes back. The hot gifts should appear as soon as the data is available, whether it arrives before or after the tab's view is ready.

Right now GiftRecommendFragment fills its adapter in only one place: setUserVisibleHint, when the tab becomes visible and the adapter is empty. It reads the live list from the GiftFragment parent through getGiftItems. If the parent's request has not returned, that list is empty and nothing ever pulls it again. The tab stays blank until it is hidden and shown again. A second gap exists when the visibility hint fires before the view exists: nothing fills the list once the view is created.

I'm pulling the fill into one package-private method, showGiftItems. It checks that the adapter exists and the parent is a GiftFragment, sets the items and notifies the list controller. The visibility path calls it, so that path keeps the empty-adapter guard. I also override onViewReady so the list fills when the view comes up. The parent should also call showGiftItems when its data arrives. That push from the parent probably needs a matching change in GiftFragment, which I still need to check. I prefer this to polling or re-reading on every resume. Outside a GiftFragment parent, or before onCreate when the adapter is null, nothing happens. A test should host a GiftFragment, wait for the recommend page, and assert that its rows carry the hot gift titles with the "hot" type sent to /sy/ka/index, without any tab switching.